The activity-result callbacks compare result codes against a bare -1, and a comment is needed to explain that this means RESULT_OK. That is hard to read and easy to get wrong. The checks should name the framework's RESULT_OK constant directly, with no change in behaviour.

In TypedCallbackDispatcher, the SettingsFragment branch and the DiaryActivity branch each check `result.getResultCode() == -1` before reading the CallType extra from the returned Intent. The settings branch carries a comment explaining that -1 is Activity.RESULT_OK. The magic number is the whole problem: a reader has to trust the comment. Since Activity.RESULT_OK is -1, switching to the constant keeps every branch behaving exactly as it does now. Null-intent handling, the CallType default of 0, and ignoring non-OK codes all stay untouched.

I'm not hiding this behind a local constant or a helper method. The framework already names this value, and the other callback classes (GoalResultCallback, TaskCallback, ResultCallback, ActivityResultHandler, CallbackAdapter) get the same literal swap, each with an `android.app.Activity` import added where needed. This file probably needs that import too, which I should confirm. Once the constant is used, the part of the comment that explains -1 is redundant and should go. No new test is needed beyond existing ones still passing with RESULT_OK results.